The date wheel value and picker time types are referenced under different package names in different files: `time.*` in `IconButtonContent`, `datetime.*` and `app.datepicker.*` elsewhere. Those references don't agree with each other, so the picker code can't be compiled or linked as one consistent whole. Every file that uses these two types should refer to the single place they actually live, so that the date picker builds and runs reliably.

In variant 0 of `IconButtonContent.invoke`, `state` is cast to `PickerTime` and `itemRenderer` to `DateWheelValue`, both imported from a `time` package. The variant-0 constructor takes the same two types. Other picker files import the same-named classes from `time`, `datetime` or `app.datepicker`. In the project the two types resolve to `ci.x_2` (the picker time) and `ci.o_2` (the wheel date value), whose names are unclear. Because the packages disagree, the build has no single type to resolve these references to.

I could add aliases or thin wrapper classes in each old package. I won't, because the casts in `invoke` have to match the object that is really passed in. A wrapper would compile but fail at runtime with a `ClassCastException`. So I point the imports, casts and constructor parameters at `ci.x_2` and `ci.o_2` directly. The field layout and the variant switch stay as they are.

The same swap has to happen in `AppUtils.getGenitiveMonthName`, `DatePickerContent`, `DateTimePickerKt` and `BackgroundTask`. Callers of these constructors probably need checking too. The doc comment still names `DateWheelValue`, which is harmless but worth a look.

A test should build `IconButtonContent` with an `x_2` and an `o_2` and run variant 0 without a cast failure. It should also confirm that every caller compiles against the new parameter types.